Every Mediator subclass, SettingsPopupMediator among them, has to cast the result of findViewById to the concrete view type, such as EditText, ExpandableTextView, TextView or RecyclerView. The casts are noisy boilerplate. Mediator's lookup should return the caller's expected view type, as Android's own findViewById does.

Today Mediator.findViewById returns a plain View, so SettingsPopupMediator.onCreate casts explicitly for customText, description and title, and initList casts for the RecyclerView. The underlying view.findViewById is probably the generic platform version already, since it is returned directly. I will make the Mediator method generic, bounded by T extends View, so the target type is inferred from the assignment. The alternative, typed helper methods per widget, would multiply code for no gain.

The behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, as the explicit cast did. It still returns null when the id is missing. Callers that want a plain View keep working. The casts at other call sites, in other Mediators and in screens like SettingsScreen and LobbyScreen, can be dropped the same way. What matters to check is that everything compiles and the views still bind, so a test could inflate the popup and confirm each field is non-null and of the expected type.